The gallery activities compare against bare numbers. API levels are written as 8 and 9 in the SDK checks that pick the Pictures directory and the wallpaper path, and the context-menu handlers check for -1 to mean "no adapter position". A reader has to remember what each number stands for. The checks should state their meaning through the platform's named values, with behaviour left exactly as it is.

In this gallery activity I have three bare numbers. The wallpaper code uses `SDK_INT >= 9` to pick the "Set as" chooser over setting the wallpaper directly. The save code uses `SDK_INT >= 8` to choose `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` over building the Pictures path by hand. `onContextItemSelected` treats an item id of -1 as "no position". The comments explain each number, but the code itself doesn't. I'll use `Build.VERSION_CODES.GINGERBREAD` for 9, `Build.VERSION_CODES.FROYO` for 8, and `RecyclerView.NO_POSITION` for -1. These are the framework's own names for those values, and they are compile-time constants, so nothing changes at runtime. Writing local constants would only add new names a reader has to look up.

The sibling gallery activities have the same literals, so they need the same edit. In one of them I'll also switch the `"android.intent.action.ATTACH_DATA"` string to `Intent.ACTION_ATTACH_DATA`. I need to confirm that `Build` and `RecyclerView` are imported wherever they are used. There's no new logic to test. A quick check that the -1 path still falls through to the superclass, and that both branches of each SDK check still work, is enough.